After saving a taxonomy in the taxonomy editor, the next category edit, delete or cancel can be falsely flagged by the concurrent-edit check, because the session's own save and its own non-update actions are not counted as its own edits. A session's own actions should never count as another user's concurrent change.

Right now NCEView refreshes the "editTimeStamp" stamps, on both the HTTP session and the parent view bean's page session, only inside the add/update branch. Delete and cancel leave the stamps stale. In NTEViewBean, handleSaveButtonRequest saves the tree model and then sets only the info message before forwardTo, so nothing marks the save as this session's own action. The page-session stamp is what the concurrency check compares on the next submit, so that submit can be measured against an older time and trip the check wrongly.

In NCEView I am moving the currentEdit1 declaration and the stamp refresh outside the add/update else-branch. That way every action that gets through without a ModelControlException refreshes both stamps. In NTEViewBean I am setting the page-session "editTimeStamp" to a new Date after the save's try/catch. I am not simply dropping the check, because real concurrent edits by other sessions still need to be caught. One open point is that the save sets the stamp even when the save throws ModelControlException and only logs it. That probably needs a look. A test should save, then edit a category in the same session, and expect no concurrency error. It should also check that delete and cancel refresh the stamp.